An AspectRatioImageView whose parentViewId names a view that is not one of its ancestors crashes during measurement once the upward walk passes the top view of its window. The walk should stop at the root, and the view should measure with its constraints left as given.

The measure code walks up from getParent(), casting each parent to View until it finds the id or reaches null. At the top of a window the parent is a ViewParent that is not a View, probably a ViewRootImpl. The cast then throws ClassCastException instead of returning null, so an unmatched id only survives in a detached tree that never reaches a root. I will replace both casts, the first one and the one in the loop, with an instanceof check that yields null. That ends the walk at the root view without adding a second loop condition. A plain null check is not enough, because the parent is not null. I will also update the comment to say the walk ends at the root.

For the test, I place a view with ratio 0.5 and @id/pager as a sibling of the pager inside the viewer window, so the pager is not its ancestor. I give it a 200x100 bitmap and measure with EXACTLY 100 wide and AT_MOST 100 high. The test expects a height of 50, meaning the constraints stay as given and measurement does not crash.